Several view binders, including the one for FlashFragment, are written against helper types in the n0 package whose names are unclear (a_2, b_2, c_2, with methods a, d and e). It is hard to tell what these binders do, and they do not use ButterKnife's own binder contract. They should bind to ButterKnife's ViewBinder, Finder and click-listener types, so they plug straight into the library and are readable. Binding and click behaviour must stay the same.

Today FlashFragment$$ViewBinder implements c_2<T>. Its a(b_2 finder, target, source) method returns a FlashFragmentBinder. That constructor sets mListView through finder.e, which takes an XRecyclerView class. It fetches the error_layout view through finder.d and assigns it to mErrorView. It then attaches an anonymous a_2 whose a(View) calls target.errorClick. The names themselves explain nothing. Going by the arguments, e is a required lookup checked against a class, d is a required lookup, and a is a cast. So they map onto Finder.findRequiredViewAsType, findRequiredView and castView. The listener maps onto DebouncingOnClickListener.doClick, and the interface onto ViewBinder.bind. I could keep the n0 shims and only rename them. But that leaves a parallel copy of the library's contract, and the library probably finds binders through its own ViewBinder type. So I switch to butterknife.internal directly.

I keep the @Nullable on bind, the field description strings, and the single lookup of error_layout, so one view instance receives both the field and the listener. The other binders move in lockstep, and several also gain an unbind that nulls fields and clears listeners. FlashFragmentBinder's unbind still needs a look so the two behave the same. A test should check that binding fills mListView and mErrorView. It should check that a click on error_layout reaches errorClick, and that a view of the wrong type fails with a message naming the field. The click listener is probably debounced, so the test should not rely on rapid repeat clicks.